In WFServiceDeskMetric, the method that enables and disables options reads three boolean settings into locals named value5, value3 and value6. The names say nothing about what each flag means, which makes the enable rules and the "not available while incidents are included" rule hard to check. Please give them meaningful names without changing behaviour.

The method reads three booleans via getValueAsBoolean on the IDs ending 477, 480 and 483. It then enables 281478983975486L when b and either the 480 or 477 flag holds, and 281478983975489L when b and either the 483 or 477 flag holds. When the 483 flag is set, it disables 281478983975474L and clears it to false. The comment about incidents, and the pairing of each flag with the shared 477 flag, suggest meanings. I read 483 as "include incidents", 480 as "include service calls" and 477 as "include calls and incidents". So I am renaming the locals to includeIncidents, includeServiceCalls and includeCallsAndIncidents. Those names are my reading of the code, and I should still check them against the attribute definitions.

This is a rename only. The attribute IDs, the boolean expressions and the reset call stay exactly as they are, and I am not pulling the raw IDs out into constants. The same kind of cleanup is happening in files nearby, for example ids1/ids2 and tmp3. The compiler catches any missed reference. A test should pin down that the enabled states and the forced false on 281478983975474L match the old results for all eight flag combinations, with b both true and false.